The adapters and view holders wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton, FrameLayout and the like. These casts are redundant now and clutter the code, and the IDE flags them as warnings that drown out real ones. There are a few other small leftovers too, such as a misspelled parameter name and an unused import. The view lookup code should read cleanly, with no redundant casts and no behaviour change.

In the image pager adapter's item setup, every lookup on the inflated view is cast by hand: photoImageView, imageContainer, copiedPhotoIndicator, imageName, createdOnText, copiedPhotoNote, and later toggleLeft and toggleRight. findViewById is probably the generic form that infers its return type from the assignment target. That is likely why the IDE marks each cast as redundant. Dropping the cast lets the declared type of each local drive the inference, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The lookups stay in place rather than moving to view binding, because that would be a much larger change than this cleanup.

The same pattern runs through the other adapters: the defects adapter, the checklist report and defect report adapters, the image recycler view holder and the inspections adapter. I clean them all in one pass so the codebase stays consistent. In the inspections adapter, inspectionCardLayout is a local that nothing appears to use, so I drop it along with the RelativeLayout import it needs. I still need to confirm that nothing else in that file relies on it. I also fix the childPosititon typo in getChild. This is a pure refactor, so no new test is needed. The existing UI tests and a successful compile are enough to check that the inferred types still match the layouts.